The settings jobs test checks that tapping the end-user "add device" button opens AddDeviceActivity. It reads the next started activity, which can be one launched earlier during setup, so the assertion can fail for reasons unrelated to the button. The check should only see what the button starts.

In the test, the hub fragment is set up and checked for the kWp text and a sensor view pager with 4 pages. Then it clicks fragment_end_user_devices_add_device_btn and takes shadowOf(main).getNextStartedActivity(), expecting AddDeviceActivity. Robolectric's shadow activity keeps a queue of every intent started so far, and getNextStartedActivity pops the oldest one. If anything earlier in the flow launched an activity, probably during fragment or widget setup, that older intent comes out first and the class-name assertion fails even though the button works.

The simplest fix is to drain that queue right before the click by calling getNextStartedActivity until it returns null, with a short comment saying why. I prefer this to peeking at the last started intent because the later assertion should still read the very next started activity after the click. It also avoids having to know which earlier step launches something. The test should still fail if the click starts nothing, since next would then be null.